MarketSummaryItemsViewModelKey implements an unclear interface, a_2, and null-checks through an unclear helper, b_2.c. Its sibling key classes are moving to Dagger's own Factory and Preconditions types. This one should follow, so the DI wiring is consistent and readable and the key can be supplied directly by the graph.

Right now the class implements `ef.a_2` and its static `getKey()` returns `yd.b_2.c(MarketSummaryItemsViewModelName.getClassName())`. Presumably `b_2.c` is a non-null check, but the name says nothing about that. The other view-model key classes are being moved to `dagger.internal.Factory<String>` with `Preconditions.checkNotNullFromProvides`. Leaving this one on the opaque types would keep a second, inconsistent convention in place. It would also keep a dependency on `a_2` and `b_2` that we probably want gone eventually.

I'll switch the imports and have `getKey()` call `Preconditions.checkNotNullFromProvides`, so a null class name still fails fast. Because `Factory<String>` requires `get()`, I'll add an override that delegates to `getKey()`. That keeps existing static callers working unchanged. A test should check that `getKey()` and `get()` both equal `MarketSummaryItemsViewModelName.getClassName()`. Once all the key classes are migrated, any remaining users of `a_2` need a look.